Copying selected apps as APK files to a removable SD card needs fixing. The copy code uses a document-file type with unclear single-letter methods and helper classes other parts of the app are moving away from, so it drifts from the rest of the project. The "name by package" option and the progress callback also use a file name field instead of the app's package name. After a successful copy to the SD card, the media scanner should be told about the real path of the saved file, so the new APK shows up right away.

Today ApkCopyTask handles two destinations. For internal storage it builds directoryPath from a path plus File.separator. For the secondary storage path it works through a document tree. On that second route it checks the document permission status. It then asks DocumentUtils.findInstallerModule for the "APKInstaller" child of the tree and gets back an a_2. It lists that entry's children with f(), compares names from c(), checks b() and calls a() to drop an old entry. It creates the new one with a("application/octet-stream", savedName) and opens a stream on d(). What these letters mean is unclear from the code, and reading the loop means remembering that f is list, c is name, b is exists, and so on.

DocumentHelper and ModuleFinder are switching to android.support.v4.provider.DocumentFile. ModuleFinder.findInstallerModule will return a DocumentFile, so this task has to follow. I map the calls to listFiles, getName, exists, delete, createFile and getUri. DocumentHelper uses exists where this code used b and delete where it used a, so I read those the same way here. I drop the DocumentUtils import, point InstallerUtils at its common package, and replace StringUtils.builderOf with a plain StringBuilder. I could keep a thin wrapper over the old type, but that would leave two names for the same thing across the helpers. Direct DocumentFile calls are easier to read.

Two behaviour points ride along. The progress listener and the 251 branch of storedNamePref read ai.fileName. The 251 branch names the saved file, and for that naming choice and the progress label the package name is probably what is meant, so both should use ai.packageName. The AppItem model still needs a look to confirm that packageName is the field to rely on. The second point is the path handed to InstallerUtils.scanFile after a good copy. It is StringUtils.concat of InstallerUtils.toHex(secondaryStoragePath) and savedName. A name like toHex suggests an encoding, not a folder, so the scanner probably gets a path that does not exist. I want the app directory under the secondary storage path with savedName appended, through InstallerUtils.getAppDirectory. I need to check that it returns a trailing separator, because the name is joined by plain concatenation.

Edge cases stay as they are. If findInstallerModule finds no "APKInstaller" child, the task returns -5 before any copy. So secondaryRoot is non-null where createFile is called, as the existing comment says. An old entry with the same savedName is found by scanning listFiles and stops at the first match. It is deleted only when exists() holds. createFile can still return null, and that keeps setting ret to -5. getName can return null for some entries; savedName.equals(null) is just false, so the comparison order stays as it is.

Other files change with this. DocumentHelper's checkDocumentStatus and applyDocumentAction and ModuleFinder move to DocumentFile at the same time. The import of the old type has to go everywhere it is used, or the build breaks. Any other callers of DocumentUtils, StringUtils or the old InstallerUtils package probably need the same treatment, and I should search for them.

A test should pin down a few things. Choosing preference 251 yields a saved name starting with the package name. The listener receives the package name. Copying over an existing SD-card entry with the same name replaces it rather than leaving two. A missing "APKInstaller" folder returns -5. After a good SD copy, scanFile receives the app directory path plus savedName, not an encoded string.